The favourites list can misbehave while it reloads: it is emptied before the saved rooms are read, and any load that skips the favourites fetch appends to old entries, causing duplicates. Each load should simply replace the shown rooms with the fresh result.

Right now `getFavorites` empties `items` and then reads rooms from `MTApplication.getDatabase().getRooms(2)`. The handler that later receives the result only calls `addAll` on `fragment.items`, as its comment says. So the clear and the fill happen in different places, probably on different threads. Between them, the list backing `fragment.adapter` is empty while the list view still shows it, and nothing tells the adapter. Any other path that delivers a list to that handler without going through `getFavorites` stacks new rooms on top of the old ones.

I am moving the clear into the handler, directly before `addAll`, so replacing the items is one step where the adapter is updated. `getFavorites` then only reads and returns rooms. I need to check what the handler does when the read fails and `rooms` stays null, because the old items now remain until a result arrives. A test should load twice and check the item count matches the database, with no duplicates and no empty gap during the reload.